The app's dependency component reaches many registry and module bindings through small single-purpose helper classes. Each takes the registry or module plus arguments and hands back a value, for example for the date provider, link checker, data store, remote config, login service and JWT provider. Because of this extra layer, the wiring is hard to follow and depends on those helpers staying in step with the registry. A few provider accessors also point at fields that no longer match the binding they should expose. The wiring should call the registry and module methods directly, and every accessor should resolve to the correct binding.

Today many switch cases in the provider factory go through a static helper instead of the registry. Case 4 calls `g0.a(registry, context)`, case 38 calls `h0.a(...)`, case 45 calls `i0.a(...)` and case 56 calls `j0.a(registry)`. Cases such as 13, 23, 55, 67 and 99 use `xl.*.a`, and cases 100 to 102 use `xl.a0`, `xl.v` and `xl.y` on the app module. `accountRepository()` and the second-block constructor get their date provider from `k0.a(...)`. Other cases in the same switch already call the registry directly, including `provideAuthClientConfigs`, `provideStateSource`, `provideDispatcherProvider` and `provideDismissedOffersStore`. So the file already mixes two styles for the same job.

I'll standardise on calling the registry directly. Every one of these helpers takes the registry or module as its first argument, so a direct call such as `getAppRegistry(component).provideLinkChecker(context)` keeps the same receiver and the same remaining arguments in the same order. The other option is to keep the helpers and bring the direct-call sites over to them. That would add a class per binding for no gain, and it keeps the risk that a helper drifts away from the registry method it wraps. After the switch, the `app2` helper imports (`c0`, `d0`, `g0`, `h0`, `i0`, `j0`, `k0`) are no longer used and can go. The `app2.u` import stays. One behaviour to check: such helpers often add a not-null check on the returned value. I still need to look at whether any of these did that, and whether losing it matters for registry methods that are declared non-null.

The accessors are the second problem. `getDeviceInfoProvider` reads `deviceInfoProvider` and `getRemoteConfigProvider` reads `remoteConfigProvider`, but the providers are held in fields named by binding id. I'll point them at `binding4Provider` and `binding55Provider`. For remote config this lines up: case 54 reads `getRemoteConfigProvider`, and case 55 is the one that builds the remote config through `provideRemoteConfig`. Along with that, case 54 should cast to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` rather than `com.google.firebase.remoteconfig.a`, so the cast matches what `provideRemoteConfigWrapper` probably expects.

Several other getters that the switch already relies on also need to resolve to binding fields. `getEnvironmentProvider` and `getResourceProvider` go to `binding41Provider`, which is what case 41 builds through `provideResourcesProvider`, and the call sites cast it to `ResourceProvider`. `getDataStoreProvider` goes to `binding13Provider`, the data store from case 13 that case 82 consumes. `getContextProvider` goes to `binding23Provider`, the context from case 23 that case 22 casts to `Context`. I also need short-named accessors for bindings 97, 41, 4, 45 and 81. For each of them I need to check whether an accessor with the same name already exists elsewhere in this class, because a duplicate static method won't compile. I also need to check that every caller's cast agrees with what the target binding actually returns. `preferencesProvider` in particular needs a look, because it would return the resources binding.

Edge cases are few, because each call keeps its arguments unchanged. The context arguments still come from `ApplicationContextModule_ProvideContextFactory.provideContext` with the same cache or module lookup. Provider-backed arguments are still fetched with `.get()` and cast to the same types, except for case 54's remote config cast. The comments about which cases wrap create calls, and about case 58 sharing case 6's provider, remain accurate. Scoping also stays as it is, since I'm not touching how the binding fields themselves are built.

For tests, I want the component to build. Each affected binding, including link checker, data store, context, resources, login service, remote config wrapper, JWT provider, country config, scheduler and the permission and location providers, should resolve to a non-null instance of the expected type. I also want a check that `getRemoteConfigProvider` and `getDeviceInfoProvider` return the same provider instances as bindings 55 and 4. Finally, the account repository and the second-block consumer should both receive a date provider from `provideDateProvider`.